When the wish list scrolls and its rows get recycled, a row can still show the sale badge and struck-through base price of another item. Its checkbox can also keep another item's checked state, and that can quietly change which items are selected. Each row should show only its own item's sale and selection state, so that what the user sees and what gets moved to the cart agree.

In onBindViewHolder of WishListAdapter, the sale branch makes saleBadge and basePriceText visible with a strikethrough. Nothing hides them when the item is not on sale, so a recycled holder keeps the last item's sale display. The checkbox gets a new SelectionListener but is never set to this item's state. It keeps whatever the previous binding left. Worse, if I only call setChecked after attaching the listener, the new listener fires and adds or removes this item in selectedItems.

I add an else branch that hides the badge and the base price. For the checkbox I clear the listener first, set checked from selectedItems.contains(item), then attach the new SelectionListener. Setting state after attaching would mutate the selection during binding. The paint flag strikethrough stays on basePriceText, but the view is hidden, so that probably doesn't matter. A test should scroll or rebind a row from a sale item to a plain one and from a selected item to an unselected one, and check both the visuals and that selectedItems is unchanged.